The "is this Windows?" check is written out separately in several places: the file browser utilities, the default file browser panel, and the script browser. The copies already differ slightly, since one does not trim the os.name value. Platform detection should behave the same everywhere, through one shared check that can be kept correct in a single place.

FileBrowserUtils has a private isWindows() that trims and lowercases os.name and tests for a "windows" prefix. bootProgram calls it in two places: to choose notepad or xedit when an editor is requested, and to choose a cmd.exe start or xdg-open fallback when Desktop OPEN isn't supported. DefaultFileBrowserPanel repeats the same test inline to pick FileBrowserTree.WINDOWS or UNIX. ScriptBrowser repeats it without trim(). These copies can drift apart, and the missing trim in ScriptBrowser already shows that.

I'll drop the private helper and call a shared Utils.isWindows() from ciss.phase_viewer.common at each site. I'm keeping the trim-and-lowercase version as the single behaviour. Putting it in the common package instead of making FileBrowserUtils' copy public is the better fit, because ScriptBrowser lives in the scripting package and shouldn't depend on filebrowser internals just for an OS check. I still need to check that Utils has, or gets, a static isWindows() with that exact logic. bootProgram's command choices must stay as they are. A small test should confirm that a padded or mixed-case "Windows" value counts as Windows and that other values do not.